When a server replies "OK" and then stalls before the rest of the body arrives, the string HTTP RPC request reports Success with no content instead of a timeout. A timeout should come back as NetworkError "Timed out…", and an interrupt as Interrupted, even after the first line was "OK". This applies to the JSON request too.

Right now the response mapping checks `success` first. The fetcher evidently sets that flag as soon as the first line reads "OK", before the rest of the reply comes in. If the wait then runs past `timeout`, `content` is still null but `success` is true, so we build a Success response with null content. The null-content branch, with its Interrupted vs. "Timed out after … (timeoutMs=…)" messages, never runs. The fix is to reorder the checks: test `null == content` first, then `success`, then the `resultCode==200` non-OK case. I prefer this to resetting `success` inside the fetcher, because whatever else reads that flag stays untouched. A comment should explain the ordering. The JSON request probably builds on the string request, but I still need to check that it turns the message into an "error" field.

The test needs a handler that writes "OK\n", flushes, and then sleeps longer than the client timeout. It should assert NetworkError and a message starting with "Timed out", for both string and JSON requests.